The loading screen's code is full of compiler and lint noise. There are casts on findViewById results that are no longer needed, since the method infers its return type. Two local variables, countryName and stateName, are read from the geocoded address but never used. I'd like this cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the progress bar, the comment text, the native ad views and the city lookup should all work exactly as they do now.

In Loading, the findViewById calls for progressBar, commentsText and the native ad views (nativeAdContainer, frameLayout, layoutAdmobNative) each carry an explicit cast. One call even wraps the result in a redundant cast to View. Since findViewById is generic and the target fields already have concrete types, these casts are pure noise, and the IDE flags them. I'll drop the casts and let the assignment targets drive inference. I won't change the field declarations, because the declared types already match the widgets in use. In the geocoder callback, countryName and stateName are pulled from getAddressLine(1) and getAddressLine(2) and never read. Only getLocality feeds cityname and the bundle, so both locals can go. Removing them also skips two getAddressLine calls that do nothing for the result.

This is part of a wider lint sweep. The Kotlin classes are getting the same kind of treatment: typed findViewById, dropping `=== true` comparisons on booleans, removing needless `!!`, and deleting an unused lambda. So I'm keeping this file to the same scope with no logic changes. The main edge case is that getLocality can still return null, and that path has to stay as it is. There's no real behaviour to test. A build plus a quick run of the splash screen should confirm the progress bar fills, the ad container inflates, and the city name is still passed on under "key".